Right now the ClusterAnalysis file picker accepts a directory as well as a file, and if the user cancels the dialog, processing still starts with an empty filename. The chooser should accept only regular files. A cancel should end the program quietly rather than go on to open a nonexistent input.

Today getInputFile sets up the JFileChooser with FILES_AND_DIRECTORIES. It takes the selected file only on APPROVE_OPTION, and otherwise the filename keeps its initial value, an empty String. main then hands that string straight to processFile no matter what. So a directory can be picked and treated as an event file, and a cancel passes "" on to the reader. Switching to FILES_ONLY removes the directory case at the dialog itself, so processFile never needs to check for it.

For cancel, I keep getInputFile's existing contract of returning an empty string. I don't change it to return null or throw. main checks length()==0 and returns before processFile runs. The sibling analysis classes have the same chooser pattern and probably need the same two fixes. A test should check that a cancelled chooser never reaches processFile and that directories can't be selected.